On the roadside-rescue order screen, an order with two attached photos can show the same picture in both thumbnails. When the two photos are fetched and cached one right after the other, they probably end up under the same cached file name, so the second overwrites the first. Each thumbnail should show its own photo, and every request for a new cache file name should produce a distinct name. This matters because staff confirm a rescue by looking at those photos. A lost or swapped photo can mislead them.

The rescue help screen loads the order's photos into img_add1 and img_add2, and both go through the cache files that FileUtil.makeCacheFilename names. Two calls to it in quick succession can apparently return the same name. It probably builds the name from the current time, though I still need to look at its body to be sure. When that happens the second download lands on the first file, and both image views decode the same bitmap. The existing rescue test never notices, because it only clicks img_add1 and checks the zoomed image.

I want to fix this where the name is made, so that each call yields a name no other call has returned. Adding a per-process counter or a random component to the name would do it. The other route is to make each caller pass its own distinguishing suffix, but other code likely uses this helper the same way and would keep the same trap. Fixing the helper covers every caller at once. The extension argument (".jpg") should still end the name so callers that rely on it keep working.

The test needs to pin down two things. First, two back-to-back calls to makeCacheFilename(".jpg") must differ, which a plain assertNotEquals captures without any timing luck. Second, the screen itself must show the right pictures. The seed's photos are each one solid colour, so reading pixel (0,0) of each view's bitmap tells them apart. I expect 0xFF3366CC in img_add1 and 0xFFCC6633 in img_add2. That only works if bitmaps hold real pixels, so the test method needs GraphicsMode NATIVE.

Loading happens asynchronously, so I poll with until rather than asserting once. The colour helper should return 0 whenever the drawable is not yet a BitmapDrawable, which can happen while a placeholder is shown or before loading finishes. That way the wait simply continues instead of throwing on a cast. The existing click on img_add1 and the zoom check come after this wait, so they now run against a settled screen.